Theme style values and analytics provider IDs are bare integers across the auth code. Themes return 0 or 1 for banner and loading style. Every event is sent with 1 or 2 as its last argument to mean Firebase or AppsFlyer. A reader can't tell what these numbers mean, and it's easy to send the wrong one. Give them readable names while keeping behaviour exactly the same.

Right now AuthThemeProvider returns 1 from bannerStyle() and loadingStyle(), and DefaultAuthTheme returns 0. LoginBanner treats a bannerStyle of exactly 1 as the bar layout and anything else as the badge layout. LoadingView shows the progress bar only for 1 and the spinning image otherwise. Each pushEvent call pairs an unprefixed event sent with 1 and an af_-prefixed twin sent with 2, so the providers appear to be Firebase and AppsFlyer. I'll define named constants on CzAuthTheme (BANNER_CLASSIC/BANNER_TOAST, LOADING_CLASSIC/LOADING_RING) and on CzSdk (PROVIDER_FIREBASE/PROVIDER_APPSFLYER). Putting them on the interface lets implementers write the bare names. The values have to stay 0/1 and 1/2, because any existing external theme that returns raw ints must keep working. An enum would have broken that interface.

The fallback rules stay the same. Unknown banner values still get the badge layout, and unknown loading values still collapse to classic. I'm only changing the comments that described them. Every pushEvent call site has to change together: both theme classes and RegisterViewCallback, and probably others, so I'll grep for the rest. A test should check that the constants equal 0, 1 and 2 as expected, and that a value of 7 still falls back in both views.